The course click listener for video and item rows reaches download records by casting the progress source's DAO to its generated Room implementation class and calling methods that exist only there. This ties the click handling to generated code, breaks whenever that class changes or the DAO is swapped for a fake, and no longer matches the download access path the other screens are moving to. The listener should look up video download records through the shared download DAO interface, with exactly the same lookup arguments and the same offline and online playback rules as today.

Right now every download lookup in this listener follows one shape. It takes the progress source's downloadDao(), casts it to DownloadDao_Impl, and calls either getVideoDownload(courseKey, videoId, "1", "0") for video rows or getDownload(courseKey, videoId, "1") for item rows. The results drive playback. Offline, a record at percentage 100 is enough to try the local file. Online, the record must also have the status "Downloaded" and the file must exist, or the row is opened from the network or sent to purchase. The problem is the cast to the generated implementation. The listener should depend only on the DAO interface, and the other screens are already moving to one access path through videoDownloadDao() with getVideoDownload-style names.

I will switch all four lookups to progressSource.videoDownloadDao(), which returns DownloadDao, and call the methods on that interface. Video rows keep getVideoDownload(courseKey, videoId, "1", "0"). Item rows move from getDownload(courseKey, videoId, "1") to a three-argument getVideoDownload(courseKey, videoId, "1"). The DownloadDao_Impl import goes away, and nothing in this class should refer to the generated class after that. The remaining cast to DownloadDao is redundant but harmless, so I leave it.

I considered keeping the implementation cast and only renaming the accessor, but that keeps the coupling this work is meant to remove. I also considered making item rows use the four-argument overload so every row shares one query. That would add an extra filter the item rows never had and could hide records that play today, so the one-filter form stays. The difference between item rows and video rows is deliberate in the current code, and the inline comments call it out.

The part I need to confirm is the DAO side. The interface must declare both getVideoDownload overloads, and the three-argument one must run the same query getDownload ran, with the same column for the "1" filter. If it quietly compares a different flag, offline playback of item rows breaks with no error. The progress source type also needs videoDownloadDao(), and every other implementer or caller of the old downloadDao() accessor probably needs updating alongside. The other screens I know of are being moved to the same accessor. The offline and online conditions themselves stay as they are: 100 percent offline, and 100 percent plus the "Downloaded" status and an existing file online, with the same path under the external Pictures directory. Some inline comments still mention getDownload by name, so I should look at whether they still read correctly.

A test should pin down that, with a fake DownloadDao behind the progress source, video rows query with (courseKey, videoId, "1", "0") and item rows with (courseKey, videoId, "1"). Offline, a record at 100 percent should lead to local playback when the file exists. Online, a record at 100 percent without the "Downloaded" status should fall through to the network path. Being able to inject a fake at all is itself a check that the listener no longer depends on the generated class.